The NonIso8601LocalDateTimeSerializer constructor duplicates, by hand, the reserved-name check that the primitive serial descriptor already performs. It walks the builtin primitive map, capitalizes each simple name, and builds its own error message. Along with that it names the string kind through an unclear constant. This is hard to read, easy to let drift from the library's behaviour, and pulls in several unclear imports. The serializer should build its string descriptor with plain library types. A blank or clashing serial name must still fail construction.

The constructor takes a kind from the unclear constant `c_2.j`. It throws IllegalArgumentException when `r_2.I` reports the serial name as blank. It then loops over the keys of `W_2.a` and compares the name, ignoring case, with each capitalized primitive name, both bare and with "kotlin." in front. On a match it assembles a long multi-line message. Only after all that does it create `V_2`. That loop repeats what `V_2`, the real PrimitiveSerialDescriptor, probably already checks when it is constructed. Keeping a second copy means two places that can fall out of step, plus imports (`b_2`, `k_2`, `W_2`, `e_2`) that exist only to support it.

I'm dropping the loop and leaving the rejection of clashing names to `V_2`. I'll note that in a comment so nobody adds the check back. The blank-name guard stays as it is. The kind becomes `PrimitiveKind.STRING.INSTANCE`, which states the intent directly. The descriptor name "NonIso8601LocalDateTimeSerializer" does not clash with any primitive, so construction behaves the same in practice. I still need to confirm that `V_2` really throws the same exception type for a clashing name. If it didn't, a clash would quietly succeed.

The same cleanup is happening nearby. Article and Quizzes are moving to the real kotlinx.serialization and okhttp types. Their `shouldEncodeElementDefault` calls now pass the element index, and their lists gain type arguments. That is why a JSON round-trip test for Article is worth having. The test should decode a payload whose dates are in the non-ISO format, such as "2024-05-01 13:45:10" and a fractional "09:00:05.5", through this serializer. It should check the resulting LocalDateTime values, and it should check that a missing required field raises MissingFieldException.